Screens that tests build straight from Robolectric (EdogActivity in the e-dog activity and camera tests, for example) are never closed when the test ends. Only screens opened through the shared test helper are closed. The unclosed screens keep their timers running, and that work can leak into later tests. Every screen a test opens should be closed at test end, this should be hard to forget, and it should be possible to see which timed threads are still left afterwards.

Today SandboxStorage offers atEnd, which takes a plain Runnable that runs when the test ends, before finishBackgroundWork waits. Only Jobs.open uses it: it registers pause().stop().destroy() on the controller for every screen except MapMainActivity, whose onDestroy ends the process. Tests that call Robolectric.buildActivity themselves register nothing, so their activities stay resumed and their timers keep going. That is probably the source of stray work after a test.

Making each caller write its own Runnable is what got forgotten. So I'm replacing atEnd with a method that takes the ActivityController, registers the pause, stop and destroy itself, and returns the activity. A test can then wrap its build in one expression and still get the screen it needs. The EdogActivity and camera tests switch to it. Jobs.open keeps the MapMainActivity exception: that screen is built and returned without being registered, and every other screen goes through the new method. Any other caller of atEnd still needs a look, and the class comment should name the new method.

To see what survives, I'm adding a temporary diagnostic marked DIAG after finishBackgroundWork. For each thread in TIMED_WAITING whose stack mentions TimerThread or one of the app's packages, it prints the thread and the start of its stack. Separately, the navigation test now sends its first GPS fix at the start point (i from 0), so the drive clearly exceeds a kilometre. A good check is a screen opened by one test leaving no live timer thread behind for the next.